The screen tests for settings, lists, notifications and expiry dates all lean on a helper that lives in the lists test package. It signs in with credentials the test never states and hands out collaborators through its own fields, or by a provider's string name. A settings test therefore depends on lists test code, and reading it doesn't tell you who is signed in or where the preferences come from. I want every screen test to start the app through one shared harness. Credentials should be explicit, and collaborators should be looked up by type, so the tests read plainly and don't break when provider names change.

Today `SettingsActivityTest` builds a `ScreenEnv` per instance and closes it in `tearDown`. Its tests call `env.signIn()` with no arguments and use `env.click` and `env.waitFor`. They read `env.userPrefs` to see whether sign-out or consent took effect, pass `env.app` to `GartetroCMP.initialize`, and check `env.backend.requests()`. `ScreenEnv` is imported from `ui.lists`, so the settings package reaches into the lists package for its test plumbing. The other screen tests do the same. The expiry test even fetches `TDRequests` through `env.provided<TDRequests>("tDRequestsProvider")`, which is keyed by a string.

The problem is where the harness lives and how much it hides. Each test gets its environment from a helper owned by one feature, and the signed-in user is an unstated default. Any collaborator lookup by name quietly breaks if the provider is renamed. I'm moving all of these tests onto one app-level harness in the `home` package. Starting the fake backend, signing in, driving views and waiting become static calls on it. Collaborators come out of it by class, as `UserPrefs::class.java` or `TDRequests::class.java`. I could just relocate `ScreenEnv` and keep its shape, but the lists test shows the direction I want. It now opens `HomeActivity` and navigates to the lists screen instead of hosting a bare fragment. A harness tied to app start-up fits that better than a per-test environment object.

In this file the test class keeps the backend handle in a field, so request assertions read `backend.requests()`. Teardown stops the harness. Sign-in names `"janedoe"` and `"password123"` explicitly. The waits for "signed out" and "consent stored" fetch `UserPrefs` from the harness inside the lambda, so every poll reads whatever the app currently provides instead of a reference captured earlier. The consent test passes the harness's application to the CMP initialisation.

There are edge cases. The backend field is initialised when the test instance is built, before `signIn`, so the harness probably has to start or reuse that same backend when signing in; I need to check this, or `requests()` could be looking at a different server. Stopping has to reset the signed-in state and the preferences between tests, because the sign-out test leaves the user as a fake user and the consent test leaves consent stored. The consent test runs under the `de-rDE` qualifier, and the GDPR dialog has to keep appearing with the harness's application.

Beyond this file, every other test that imported `ScreenEnv` needs the same migration. That includes the notifications test, which also reads request bodies through the harness, and the expiry test with its typed `TDRequests` lookup. Once nothing references `ScreenEnv`, it can probably go, but I'll confirm there are no remaining users first.

The tests should keep pinning the same behaviour. In the first test, the partners row opens `PartnersActivity` and its donate button opens `WebViewActivity`. Confirming sign-out leaves `UserPrefs` as a fake user and starts `WelcomeActivity` with `IS_SIGN_OUT` set. In the second, accepting the consent dialog reached from the consents row stores consent and sends `POST /api/v4/consents` to the backend.